In the reward history screen, the network call that loads the history sits in a local variable named `myCasinocall`. The name has nothing to do with what the call does and confuses readers. The screen should say plainly that it is the reward history request, in line with the other screens being tidied up.

In `getdata()`, the fragment builds an `ApiInterface`, gets `apiInterface.RewardHistory()` as a `Call<RewardHistoryResponse>`, and enqueues a callback that hides the shimmer on response. The local is called `myCasinocall`, which is unclear and describes nothing about this request. I am renaming it to a plain `call`. The same clean-up is going into the sibling screens: Leaderboard gets the same rename, and other files swap `i` or `clid` for meaningful names. Keeping one convention across the fragments helps readers.

The inner `onResponse` and `onFailure` parameters are also named `call`. Java allows an anonymous-class method parameter to shadow an enclosing local, so there is no clash, and the callback bodies keep using their own parameter. Behaviour is unchanged. The only check is that the project still compiles and the screen still loads its history. No new test is needed beyond the existing smoke check that the list appears.